When a producer's response sets a character encoding, it is passed along as an HTTP Content-Encoding instead of as the charset of the Content-Type. Consumers then get a raw result with a bogus content encoding such as "UTF-8", and the error text for an unexpected raw result is decoded with the wrong value. The character encoding should travel as the Content-Type charset, and raw bodies should be decoded with that charset.

In RegionRenderer, when the producer returns a RawResult it cannot handle, I build an IOException message and read the body with StreamUtils.toString, passing result.getContentEncoding() as the charset. That only worked because the response wrapper on the producer side put _characterEncoding into a "Content-Encoding" header. Content encoding means something like gzip, not a text charset, so this is wrong on both ends. I'll have the wrapper stop sending Content-Encoding. Instead it will strip any existing charset parameter from the Content-Type, matching case-insensitively, and append ";charset=" plus the encoding.

On the consumer I'll parse the content type with the Apache ContentType class and use the charset name from it. If the content type is null, or carries no charset, I pass null to StreamUtils.toString, which probably falls back to a default; that needs a quick check. The diagnostic message still shows both the content encoding and the content type. One thing to check: ContentType.parse might throw on a malformed header. The test requests a JSF resource with a task handler that sets UTF-8. It asserts a RAW result, content type "application/javascript;charset=UTF-8", and a null content encoding.